The profit-period date helpers and the share-view base API have names that no longer say what they return, so the share views and history screens read poorly. Every caller should use the clearer API while requests, date ranges and titles behave exactly as before.

Today `getEndDate()` in this ticker day-P/L share view returns `ProfitPeriodHelper.convertEndDate()`, and setup sets `tvType.text` from `title` using property syntax. The helper really gives today's date for the request, in the EST sense. So I am switching the default end date to `getTodayEst()`, which matches the sibling calls to `getPeriodStartDate` and `formatDateEst`. `title` becomes `getTitle()`, probably because the base item view now exposes the title as a plain function and property access no longer resolves. I could keep the old names as aliases, but that would leave two spellings for one thing.

Every caller has to move together. That covers the trend base class, the account day ratio and value views (they use the same date for start and end, so the range is one day), the ticker day trend view, the quarterly view and the dividend fragment. The quarterly view's `Date` fields need renaming so they don't clash with the `startDate`/`endDate` overrides. Some comments still mention `convertEndDate` and want a look. A test should pin that `getEndDate()` and a one-day view's start date return the same string the old helper gave, and that `tvType` still shows the title.